The login screen keeps the device screen on after its work is done, and it stays registered for restore-update-finished events after it is destroyed. The screen should be allowed to sleep normally once the login work completes. The activity should stop listening when it goes away, so it is not kept alive or called after its end.

Right now LoginActivity subscribes onUpdateFinishedListener to DownloadingListenersManager's restore-update-finished events. Nothing I can point to unsubscribes it, so the manager singleton probably keeps a reference to a dead activity. If an update finishes later, the callback can run against a finished screen. The keep-screen-on window flag, which I assume is set while restoring or updating, is also never cleared at the end of that block. The screen then stays awake longer than the work needs.

I'll add onDestroy that calls unsubscribeRestoreUpdateFinishedListener with the same listener before super.onDestroy(). That is the cleanest lifecycle point, because the subscription has to outlive pause and stop while a restore runs. At the end of the completion branch I'll clear FLAG_KEEP_SCREEN_ON. Clearing a flag that is not set does nothing, so that step is fine. I still need to check that unsubscribing a listener that was never subscribed is harmless. A test should destroy the activity and confirm the listener is gone, and check that the flag is cleared after completion.